Several screens fetch items from lists that are already typed, then cast each item to the type it already has. This happens in the CET6 part 4 speaking fragment, the CET4 part 5 fragment, the writing and translation submit handlers, the speaking rank screen, and the write-test tab code. The casts do nothing, but they make long access chains hard to read, trigger "redundant cast" warnings, and leave some imports in place only to serve them. Please remove the casts, and any imports that then go unused, without changing how any screen behaves.

In the CET6 part 4 fragment, the current sub-question is reached through the chain paperInfo.partList.get(1).questionList.get(1).subQuestionList.get(subQuestionPos). Every read wraps that result in an explicit cast to CET4PaperInfo.SubQuestionList before taking a field. The fields read are recordingTime and sample when evaluation starts, subQuestionId in both places that build an AnswerResultInfo and in getLocalRecordPath, and resourcePath when the sub-question audio plays. The same pattern shows up in the CET4 part 5 fragment with partList.get(4).questionList.get(0), and in several other classes.

The casts only compile away cleanly if subQuestionList is declared with its element type, probably as a List of CET4PaperInfo.SubQuestionList. Before I touch anything, I will check that declaration in the paper bean, and do the same for the other lists involved: getQuestionArray in AnswerSkillPaper, the user and class rank lists, the rank label list, and getLevelList and getPaperList in the write-test code. If any of these turns out to be a raw List, dropping its cast would break the build. In that case the fix belongs in the declaration, not in re-adding the cast.

The repeated chain suggests a different refactor: a small accessor that returns the current sub-question, or a local variable in each method. That would be tidier, but it also changes structure in many methods and invites mistakes with the hard-coded indices, such as part 1 with question 1, and part 4 with question 0. I want this pass to be purely mechanical. I will strip the casts and keep every index and every expression exactly as it is, so that reviewing it means confirming that only the cast is gone.

Runtime behaviour should not change. With generic types the compiler still checks the element type on get, so a wrong element would fail much as it does now. The existing failure modes stay as they are. Integer.valueOf on a recordingTime that is not a number still throws NumberFormatException before recording starts. Calling get with an out-of-range subQuestionPos, or on an empty question or level list, still throws. In the rank screen, String.valueOf on a null label still produces the text "null". None of that is what this task is about, so I will leave it alone.

Some other code has to change along with this. In the writing and translation click handlers, the AnswerQuestion import only existed for the cast, so it goes. In the write-test tab code, CustomLevel and CustomPaperType are imported only for their casts, and those imports go too. I will check each file's imports afterwards rather than assume. Two casts on writeRoundTabInfos in the write-test code are not part of this pass. I will check whether that list is typed before deciding whether it belongs here.

Tests have little to pin down beyond a clean build with no new warnings. One thing is worth asserting: getLocalRecordPath must still produce cet4RecordPath, then the user id, paper id and subQuestionId, then t0/0.pcm. For example, user 12, paper 7 and sub-question 3 should still give cet4RecordPath/12/7/3/t0/0.pcm. The question id passed to setQuestionId should also still match the current sub-question's subQuestionId.